The geofence radius picker's map-state transform reads two members of GeofenceRadiusViewModel by names that no longer line up with the view model. It should combine the chosen location with the current radius and report the location-disabled flag from the right source, so the picker builds and reflects both.

Once a LatLng arrives, GeofenceMapStateTransform feeds it, through a FlowCombiner and RadiusStateTransform, together with viewModel.radiusUpdates and mapState. On a LocationDisabledException it builds LocationDisabledState from locationSettings.isEnabled(). The view model now declares radiusState as a kotlinx MutableStateFlow, seeded with the stored initial radius, or minRadius, clamped into [minRadius, maxRadius]. It also declares a placesRepository field. radiusUpdates and locationSettings are probably gone, so I point the transform at radiusState and placesRepository.isEnabled().

The view model also exposes radiusFlow. I prefer radiusState because, as a state flow, it should hand the combiner a value right away. radiusFlow is probably the deduplicated, 100 ms debounced stream, which could hold back the first combined emission. placesRepository's type name, AccountSyncController, is unclear next to locationSource (PlacesRepository), so I need to confirm it is the component that answers isEnabled(). Other users of the old names still need a look. A test should pin two things: the first combined state carries the clamped initial radius, and a disabled-location error carries placesRepository's isEnabled value.